News titles in the list lose their closing bracket. A full-width "（" becomes "(", but a full-width "）" is deleted, so "通知（一）" shows as "通知(一". Both brackets should become half-width, giving "通知(一)". The news adapter should also use the shared image cache and URL helper that the other adapters now use.

In getView, NewsListAdapter passes the title through two replaceAll calls. The first turns "（" into "(". The second replaces "）" with an empty string, which strips it instead of converting it. The comment above those calls even records this behaviour. The fix is to give the second call ")" as its replacement, which leaves the titles balanced, and to rewrite the comment to match. replaceAll treats its arguments as regular expressions, but neither full-width character is a regex metacharacter, and the replacement ")" has no "$" or backslash, so the plain strings work. A test should check that "通知（一）" comes out as "通知(一)", that several bracket pairs in one title are all converted, and that a title without brackets is left unchanged.

At the same time the imports change. BitmapCache and RequestQueueHolder now come from business.mh.newschoolscenery.model, which the vote and archives adapters also switch to. UrlUtil comes from core.util, where it is now defined. I still need to confirm that the calls this adapter makes on these classes exist in the new locations.